Scalar answers no longer build against the reworked persistence and path APIs. The saved answer and answer draft rows now name their links as submission, form and question local ids instead of the older application and question-form names, and static paths expose their parts under a different property. This class still uses the old names, so it fails to compile. Scalar answers should keep converting to saved rows and drafts with the same values as before. Subclasses should also be able to supply their own extra attributes, for example to add fields beyond the geostamp and timestamp.

Right now ScalarUserInputAnswer builds PersistentAnswer and PersistentAnswerDraft with localApplicationId or localApplicationDraftId, localQuestionFormId and localQuestionId. PersistentAnswer now takes submissionLocalId, which is nullable so that a row can be an initial answer of the form itself, plus formLocalId and questionLocalId. I am inferring that the draft entity uses the same names, and I still need to check it. The pre-population check walks path.steps looking for a StaticPathIndex with value at least 1. The path type now exposes elements instead, so that loop has to read elements. The condition itself stays the same.

The fix is a straight rename at each call site. The values passed stay the same: the submission's persistentEntityId for answers, its persistentDraftEntityId for drafts, the root question's id for the form, and the answered question's id. The answer value, the path and the "empty extra attributes become null" rule do not change either. I will not add adapter properties or aliases on the entities, because the other files have already moved to the new names, as RepeatableFormField's switch to localId, formLocalId and parentQuestionLocalId shows.

I am also making extraAttributes open. At the moment it is a final getter that only adds geostamp and timestamp, so a subclass cannot add its own keys. Opening it lets an override call super and extend the map. Other scalar subclasses and any other callers of steps still need a look, since they may not compile after the path rename. A test should pin three things. A persisted answer and a draft should carry the expected submission, form and question ids. The pre-populated flag should stay true only when some matching path has an index of 1 or more. A subclass override of extraAttributes should reach the persisted row.